LayoutTourInputDatePickerBinding refers to its layout through R$layout, which does not resolve as a Java source reference. The module should compile, and inflating this binding should still use the layout_tour_input_date_picker resource, so the date picker keeps working.

Today the class imports com.fenrovio.tour.R$layout and passes R$layout.layout_tour_input_date_picker to ViewDataBinding.inflateInternal in its inflate method. In Java source, the layout ids are the nested class layout of the app's R class, written R.layout. A top-level type named R$layout probably does not exist, so the import fails and compilation breaks. The fix is to import com.fenrovio.tour.R and write R.layout.layout_tour_input_date_picker. The cast to LayoutTourInputDatePickerBinding, the parameters and its comment stay as they are.

I could instead import com.fenrovio.tour.R.layout and use the bare layout name. However, the other binding classes being fixed alongside this one all move to R.layout, and that spelling also reads clearly, so I stay consistent with them. The same R$ form probably appears in more binding classes, and any R$id or similar reference in this file still needs a look too. A test should pin down that the module builds and that inflate yields this binding from that layout.